The job status list tab lacks test coverage for searching by a customer picked from the customer name autocomplete. We want a test proving that picking a customer such as "Anand Logistics(C1002)" narrows the list to only that customer's jobs. Without it, a regression in this flow could go unnoticed.

The job status screen opens via showScreenType with ScreenType.JOB_STATUS and shows a JobStatusSearchFragment, tagged "JobStatusSearchFragment", with a list of jobs. The existing loadFilterAndSearchJobStatuses test covers loading and filtering, but nothing checks that picking a customer in the act_custmName autocomplete filters the list. The picked value carries a code suffix, "(C1002)", while the expected row's getName1 returns plain "Anand Logistics". So the test checks that the search works from the picked customer and that the row's name still matches.

I follow the existing test's pattern: call start, show the screen, idle the main looper, find the fragment by tag, and wait for the adapter to reach 7 items. Then I use searchPickedCustomer on the fragment view, wait for the count to drop to 2, and assert the first item's getName1. The waits use await, not fixed sleeps, because loading is probably asynchronous. The counts 7 and 2 depend on the test data the signed-in setup provides, which I still need to check.